The tab style listener is written against single-letter and suffixed names (TabLayout.f_2, TabLayout.i_2, methods a/b/c, field j) instead of TabLayout's real listener API. It is hard to read, and it breaks whenever the Material tab classes are built against normally. It should implement the standard tab selection callbacks so tab text backgrounds keep tracking selection.

Today TabStyleListener implements TabLayout.f_2 and overrides a, b and c, each taking a TabLayout.i_2. It reads the tab's view through a field named j, casts it to ViewGroup, and restyles only its TextView children. Nobody reading this can tell which callback is selection, unselection or reselection without guessing from the bodies. It also only links against a TabLayout whose members carry those unclear names. The real contract is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and Tab exposes its view as view. I map a to selected, b to unselected and c to reselected, matching the existing bodies. Reselect stays empty.

I keep the logic itself as it is. The cast of tab?.view to ViewGroup still throws if tab is null, just as before. Other places in the project probably reference the same unclear TabLayout names and need the same renaming; I still need to look. The listener is registered from setupViewPager, so that call site should still compile. A test should select and unselect a tab and check that only the TextView backgrounds change.